In the battery system form, tapping the battery make or battery model button disables a button against double taps, but not always the one that was tapped. With several battery entries, this can block the wrong row and leave the tapped one open to repeat taps. The debounce should apply to the button the user actually pressed.

The onClick handler in BatterySystemFragment2 handles the btnBatteryModelSpinner case and the case just before it, which calls setupBatteryMake. Each case reads the row index from view.tag into updatedViewPosition, then calls addDelayOnClick on batteryMakeButton!! or batteryModelButton!!. Those are single fragment-level fields. Since the tag carries a row position, the buttons are probably repeated once per battery entry, so the field may hold some other row's button, or a stale one, or null, which would crash at the !!. The clicked view is already in hand and is the button that was pressed, so I pass view as Button to addDelayOnClick instead.

I'd rather not reassign the fields on each click just to make this work. The fields may be used elsewhere, and they stay untouched here. The cast assumes these ids are always Buttons, which should be confirmed in the layout. A test should tap the make or model button on a second row and check that only that button is briefly disabled.